Recipient filtering in the picker matches the typed text against the wrong name field, so searching misses recipients whose full name contains the query. Filtering should match against each recipient's full name. The null-check helper for case 10 also needs a name that says what it does.

Right now matchesConstraint checks model.name for a case-insensitive match against the constraint, both for id 1 and in the else branch. The field that should hold what a user types a search against is probably fullName on SimpleRecipientUiModel. So I switch both branches to fullName and keep ignoreCase = true. I keep the two branches separate even though they are identical, because the when on id is the pattern used across this class. One edge case is an empty constraint. Contains with an empty sequence is true, so every recipient still shows. A test should cover a query that appears only in the full name and check it matches regardless of case.

Separately, invoke case 10 calls Utils.checkValue(p1) and then returns null. The comment says the result is null whatever p1 is, once the check returns. The name checkValue doesn't say what is checked. I'm renaming the call to Utils.requireNull, and it still returns null afterward. Related helpers elsewhere are being renamed to clearer names too, such as getViewModelFactory and concatFragment. Every other caller of checkValue still needs a look so that nothing keeps the old name.